The rank-data request runs its blocking fetch on a dispatcher obtained from an opaque helper, go0.b(). It is unclear which thread pool that is. The request should run on the standard coroutine IO dispatcher, matching the other request wrappers being moved the same way, so the threading behaviour is explicit and consistent.

Right now requestRankData increments AloStatic.AlO_PACK and then calls fetchRankData(useCache, params) inside withContext(go0.b()). Any throwable is logged through AsyncBuglyLogger and turned into a Result.Error. The doc comment also names go0.b(). What go0.b() hands back is unclear from its name. Several sibling wrappers are moving from go0.b() or DispatcherProvider.io() to Dispatchers.IO. I want this one to name its dispatcher directly as well, rather than route through the helper or introduce another provider. That keeps the whole set readable and uniform.

The change is small. I import kotlinx.coroutines.Dispatchers, swap the withContext argument, and update the comment to say Dispatchers.IO. The catch path and the -1 error mapping stay as they are. This file already uses Result.Error and the aliased ProfileServiceRouter, so nothing else here needs touching. Whether go0.b() still has other callers needs a look before anyone considers dropping it. A test should confirm that fetchRankData runs off the caller's thread and that a thrown exception still produces Result.Error with code -1.